The abstract sizing hook on the ad base activity is called layoutAd, but callers use it to size menus, grids and dialog images, not just the ad container. Several locals also have meaningless names like w1. Both mislead readers, so rename them to say what they do, without changing behaviour.

BaseAdActivity declares abstract layoutAd(View, int, int). MainActivity implements it by applying only positive width and height to the view's layout params, so 0 keeps the existing dimension. In this file it is used once, to set the ad container's height from adSize.a(this) with width 0. Elsewhere it also sizes menuView, the display-mode GridView and the image in ImageDialogShowListener. The name suggests ad-specific behaviour, so I'll rename it to resizeView(View view, int width, int height), which matches what the implementation does. In the same spirit, w1 becomes widthDp, since it is the screen width in pixels divided by density.

This is a pure rename, so behaviour stays the same. Every override and call site has to change together or the build breaks: the MainActivity override and its calls, and ImageDialogShowListener. I'll probably tidy other vague locals in those files (gridView1, dialogBox1/2, billingData2, sizes, kind, today_status) at the same time. No new test is needed beyond the project still compiling and the ad banner still getting its 50dp height.